The imports in WZAPI are out of order: the org.json JSONObject import sits among the project's own model and utils imports instead of next to the other org.json imports. On top of that, the two JSON parsing methods spell out org.json.JSONObject in full even though the class is already imported. Tidy this so the imports are grouped consistently and the parsing code reads cleanly. Behaviour must not change.

Right now the import of org.json.JSONObject is wedged between the WZResult model import and the CommonData utils import, while JSONArray and JSONException are imported further down in their own org.json group. Separately, the city-info parsing method and parseJsonWZReason both build the root object with a fully qualified new org.json.JSONObject(content) before calling getJSONArray("data"), which is redundant given the import. Nothing is broken; it is just inconsistent and noisy.

I move the JSONObject import into the org.json group, after JSONException, and use the simple name JSONObject in both parsing methods. The alternative the code hints at is dropping the import and keeping the qualified names everywhere, but the file already imports its JSONArray and JSONException siblings, so using the import is the consistent choice. I should check that nothing else in this file declares or imports a different JSONObject, because a clash would make the simple name ambiguous. The import sits in the same group as the other org.json types, so it keeps resolving to the same class and the parsing behaviour stays identical. This needs no new test. Existing parsing tests, if there are any, should still pass, and a successful compile is the main check.